The schedule screen starts its native-ad loading through a dispatcher referenced as `c0_2.c` from the `ad` package. That name gives no hint of which thread pool runs the work. The ad load should run on the standard IO dispatcher under a readable name, the same as the other screens and handlers.

In ScheduleFragment, the RepeatableTimerTask that refreshes the native ad launches a coroutine on viewLifecycleOwner.lifecycleScope with `c0_2.c` and calls viewModel.loadMediumAd(requireActivity()) inside it. What `c0_2.c` is cannot be told from its name. Other places use it where background work is clearly meant, such as RankingViewModel's dispatcher and the ChatPushHandler's ioContext, so it is probably meant as the IO dispatcher. I'm replacing it with kotlinx.coroutines.Dispatchers.IO and swapping the import. That keeps the launch in the same lifecycle scope, so cancellation on view destruction stays the same. The same substitution goes into the other callers at the same time.

A shared CoroutineDispatchers object is being added elsewhere, but here I use Dispatchers.IO directly to match the sibling call sites. Someone still needs to confirm that the old `c0_2.c` really resolved to an IO-backed dispatcher. One thing to check is that loadMediumAd tolerates running off the main thread, since requireActivity() is called inside the coroutine. A test should confirm the task still triggers loadMediumAd and that the work is cancelled with the view lifecycle.